The view-binding classes look up their child views through a project-local ViewFinder helper, and the helper is not used consistently. Some bindings import it from app.views, one from app.binding, one from a bare views package. Some call find and one calls findChildViewById. Several copies of the same lookup utility are hard to maintain and can drift apart in behaviour. We want every binding, including FlightElementBinding, to resolve child views through the standard AndroidX view-binding lookup. The null-check flow and the missing-id reporting should stay exactly as they are today.

FlightElementBinding binds the flight element layout. Inside a labelled block called missingId, it sets id to each ViewIds constant in turn and looks the view up under rootView with ViewFinder.find from app.views. If a lookup returns null, it breaks out of the block. The comment in the block relies on this: id always holds the last id tried, so after a break it names the missing view. The lookups cover btn_flight_from_code through tv_flight_to_name, including the nine rb_flight_color radio buttons and the rg_flight_color group.

The problem is duplication, not a broken lookup in this one file. Related bindings use a ViewFinder from at least three different packages (app.views, app.binding and views). They also use two method names, find and findChildViewById. AndroidX already provides ViewBindings.findChildViewById(View, int), a generic helper that returns the typed child or null. It is the same contract these bindings already depend on. Moving to it gives every binding one lookup with known semantics and lets the local helpers be retired.

I could also standardise on one of the local ViewFinder variants, for example app.views.ViewFinder.find. That would still keep project code doing a job the library already does, and it would mean choosing between divergent copies whose exact behaviour I would first have to check. The AndroidX helper is generic in its return type, so every local declaration can stay as it is: AppCompatButton, FlightView, RadioButton, RadioGroup, AppCompatTextView and the rest. No cast is needed. The edit is therefore mechanical: swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the same arguments.

The main edge case is null semantics. The control flow depends entirely on the lookup returning null when a view is absent, not throwing. findChildViewById returns null in that case, so the break still happens and id still names the missing view. I should check that the old app.views helper also searched the descendants of rootView and did not stop at direct children. If it did, results could differ for nested views such as the radio buttons inside rg_flight_color. A second point: ViewBindings.findChildViewById only searches rootView's children and their descendants, so it never matches rootView itself, even when the id is the root's own id. That should not matter here because the root is handled separately. The library import also requires the androidx.viewbinding artifact on this module's classpath, so I need to confirm that the build files declare it, probably through the view-binding build feature.

The same substitution has to be made in the other binding classes, such as EventEditorBinding, FullScreenVerticalBinding and CalendarHolidaysBinding, and in any others still importing a ViewFinder. Once nothing references them, the local ViewFinder classes can probably be deleted. I'll search the project for remaining imports of every ViewFinder package before removing them.

For testing, I'd inflate the flight element layout and bind it, then assert that every field resolves to a non-null view of the expected type. I'd also bind against a layout missing one child, say rb_flight_color_5. The assertion there is that binding fails and the reported resource name matches that exact id, which confirms that the id-tracking behaviour survives the switch to the library lookup.